The toolbar-with-category-filter binding can't be built from a LayoutInflater the way the other screen bindings can. Screens like My Drafts that use it can't get their views. My Drafts also refers to a create-album view the binding doesn't expose. Screens using this layout should inflate and wire up normally.

ToolbarCategoryBinding holds a ConstraintLayout root plus toolbar, category filter, image and container views, and exposes the root through getRoot. Nothing builds it from a LayoutInflater, though, so a generic activity base such as Hilt_MyDraftsActivity<ToolbarCategoryBinding> probably can't create it. I'll add a static inflate(LayoutInflater) that inflates activity_toolbar_category with no parent and attachToRoot false. It casts the root to ConstraintLayout and looks up each child by ID. I'll do the same for AdTabsBinding and ToolbarBinding so all three follow one pattern. I could instead look views up inside each activity, but that would scatter the lookups and drift from how bindings are normally used.

Each lookup goes through a private find helper built on ViewBindings.findChildViewById. If an ID is missing, it throws a NullPointerException naming the resource, so a layout mismatch fails loudly instead of leaving a null field. The root cast also assumes the layout's root stays a ConstraintLayout. MyDraftsActivity uses binding.createAlbum, which this binding doesn't have. The create-album control looks like the image view, so those references move to binding.image. A test should inflate the layout and check that every field is non-null. It should also check that a missing ID raises the "Missing required view with ID: " error.